When the operator is T24 (BIG BAZAAR), TATA DOCOMO or TATA INDICOM, the operator logo shows the wrong image: each of the three gets another one's logo. Users may distrust or misread which operator they are paying, so each operator should show its own logo.

In CallHelper_rmnt, ivOpratorLogo is set through a chain of string comparisons on oprator. Three of the branches are mixed up. "T24 (BIG BAZAAR)" gets tatadocomologo, "TATA DOCOMO" gets tataindicomlogo, and "TATA INDICOM" gets ttwentyfourlogo. The drawables themselves are fine; the mapping is rotated by one across these three cases. So the fix is to point each branch at the drawable whose name matches it: ttwentyfourlogo for T24, tatadocomologo for Docomo, and tataindicomlogo for Indicom.

I am leaving the if-chain as it is instead of reshaping it into a map or switch. The other branches, such as UNINOR, already look correct, and a rewrite isn't needed to fix a three-line mix-up. Other helper classes probably have a similar operator-to-logo block, and this rotation may have been copied into them, so they still need a look. A test should check, for each of these three operator strings, which drawable ends up on ivOpratorLogo.